The city list adapter in the contacts editor still depends on names that say nothing or mislead: a listener called a "select" listener, a helper call known only as `c_2.h`, and the old `app.contact` package. The contact and listener types are being renamed and moved across the project, so this adapter must follow. Nothing it does should change.

Today `CityAdapter` imports `Contact` from `app.contact` and keeps a `ContactsSelectListener` in its `editView` field. Its constructor starts loading through `com.bumptech.glide.c_2.h(context, new com.google.android.material.internal.b(this, 29))`, a call that tells a reader nothing about what it does. `Contact` now lives in the `contact` package. The listener type gets a name that matches its job, and its `owner` field becomes `searchView`. Java has no type aliases, so every user of these types has to move together or the build breaks. That is why this adapter changes in the same step as `CityClickListener` and the other adapters that import `Contact`.

The edit is only a change of names. I point the import, field and constructor parameter at the renamed listener type. I call the loading helper by its clearer name, `ClockWidgetRenderer.loadAsync`, with the same arguments. I keep the field name `editView` and the parameter name `contactsSelectListener`, so `CityClickListener` keeps reading `cityAdapter.editView` without more churn. `allCities` and `cities` stay as they are.

A test should confirm that the project still compiles. It should also check that behaviour is unchanged: the city lists fill after construction, and tapping a city still reaches the search view's callback and the contacts card.